The click handler in OutstandingAdapter1 names its launch intent `n`, which says nothing about what it holds. The sibling OutstandingAdapter has the same problem. Both adapters should use a descriptive name so the ledger-navigation code reads clearly and matches the naming cleanup elsewhere, without changing behaviour.

When a row is tapped, the handler checks whether `deal` equals "1". If it does, it opens LedgerDetails. Otherwise it opens LedgerDetails1. Both branches pass `model.getCname()` under the "cname" key and call `context.startActivity`. The only problem is readability: each branch declares its Intent as `n`. That is a local declared separately in each branch, so renaming it to `intent` in both places stays within its scope. The rename has to land in all three uses per branch: the declaration, putExtra and startActivity.

I'm keeping the two branches as they are rather than merging them into one intent built from a chosen class. Merging would be tidier, but it would no longer be a pure rename. The same rename goes into OutstandingAdapter, alongside the other naming fixes in PendingApproval and Outstandingmain. No test should notice a difference. At most, a check should confirm that the same target activity and "cname" extra still go out for each `deal` value.